The dealer card buttons (email, call, navigation and detail) report taps to the container binder through its generic action call. Every dealer-related card should hand its taps to the binder through one consistent entry point that takes the POI and the action string, so the host handles card interactions in one place. The action names must not change: the binder tells the buttons apart by those strings, and hosts already react to them. Show, hide and close behaviour must also stay exactly as it is.

Today each listener in this command calls performAction on the binder from bundle.getContainerBinder(), passing the POI and a literal. The literals are "action_dealer_card_btn_email", "action_dealer_card_btn_call", "action_dealer_card_btn_navigation" and "action_dealer_card_detail". Rows for an empty or missing mail or phone, or a missing bundle position, are hidden and never get a listener. Close does not go through the binder; it clears the card helper. None of that should change. Only the binder method each click calls changes, to bindCardWithText, with the same two arguments.

This is not a local fix. The selection, ask-plan, appointment, test-drive and quote card commands make the same call, so they move to bindCardWithText in the same pass. That way no card keeps reporting through the old path. I could keep performAction as a thin alias on the binder and leave callers alone. But that leaves two names for one thing and invites new cards to pick either one, so I update every caller instead. Whether any binder implementation still needs performAction for other callers is something I still have to check.

The risky part is the strings. The binder probably dispatches on them, so they must stay byte-identical. "action_dealer_card_detail" must stay distinct from "action_dealer_card_detail_selection", and the five cards that share "action_dealer_card_selection" must keep sharing it. A test should click each visible button and assert that bindCardWithText receives the exact POI and literal. It should also assert that close clears the card helper without calling the binder, and that hidden rows leave their buttons without handlers.